The intake job tests sign a user in before each test, but nothing closes the activities a test opens. Their pending calls and snackbars can then reach into the next test and make results depend on test order. Each test should clean up its activities while the looper still runs.

Today HomeIntakeJobsTest, like the tabs and intake-log tests, calls IntakeJobs.signIn() from a @Before method. Activities are built with Robolectric.buildActivity, either inside startMain or directly in a test. Nothing pauses, stops or destroys them afterwards. Work the app starts on Dispatchers.IO answers on the main looper, so a leftover activity can still post a snackbar or reload a list while the next test is running. A second @After in every test class would spread the cleanup around. A JUnit ExternalResource rule keeps signing in and teardown in one place. Its before() signs in, and its after() runs each tracked controller through pause, stop and destroy, then idles the main looper so that last-moment work drains inside the current test.

For the rule to know about every activity, all starts must go through one helper that records the controller. I am adding a generic start(activity, intent), having startMain use it, and making signIn private. IntakeLogsJobTest has to stop calling Robolectric.buildActivity itself and use the helper. IntakeJobs also has to stop being internal, probably so a test class can expose the nested rule type in its public field. While I am in here, tab will idle the looper for 16 ms instead of calling waitUntil { true }. A test should check that the existing job tests pass in any order and that no snackbar from one shows up in the next.